The repositories each compare the server's business code against a bare literal 1 to decide success. That rule is repeated everywhere with no single source of truth. Success detection should come from one shared, named definition, so the rule is clear and can't drift between repositories.

Right now the image-generation detail repository reads `body.code`, defaults null to 0, and treats anything other than 1 as `ApiError.Business(code, body.msg)`. The same hardcoded 1 appears in the auth, ark list/detail/submit, flatlay, replica, image-generation submit and logout repositories. Logout uses a positive `body.code == 1` check rather than `!=`. A future change to the success code, or a typo in one place, would silently split behaviour. So I'll reference a shared `ApiStatusCode.SUCCESS` from the network package in each repository. I'm choosing that over a helper that wraps the whole code check, because the repositories differ in how they handle null data and blank fields.

Semantics must stay identical. A null code still becomes 0 via `?: 0` and still fails. Only an exact 1 succeeds. For logout, a null code still fails the equality. The constant has to be an Int equal to 1 for this to hold. Tests should pin that code 1 yields success, and that a missing or other code yields a Business failure carrying that code and msg.